The collections screen and its neighbours use confusing callback and helper names. Server responses, including successful ones, arrive in a method called showFailure, and the loading and error callbacks carry stray numeric suffixes. Adapter, dialog and pull-to-refresh helpers also have names that don't match what they do or what the rest of the app calls them. Anyone reading the code assumes the wrong path runs. Please rename these so each name describes its actual role and matches the shared loading-state interface, with no change in the screen's behaviour.

Today MyCollectActivity implements LoadStateView through showLoading2, hideLoading2, showError4 and showFailure. The class comment says server replies are delivered through showFailure, and the comment in onCreate says the first page is filled in by it. The method's own note admits the string parameter holds the response JSON for every handled event, not only for failures. So the name sends a reader to the error path for what is the normal result path. The real error path is showError4, whose only job here is to end load-more with code 1 for event 101.

The cause is purely naming. The shared interface is being redefined with showLoading, hideLoading, showError and showSuccess, so every implementer has to follow. That includes this activity, NoticeDetailsActivity, and the anonymous LoadStateView in InformationFragment. Renaming only the interface would break compilation in each implementer, so they all move together. The dispatch bodies stay as they are: events 201, the first-page event and the delete event remain under the success method, and 101 remains under the error method.

While I'm in this file I want the helper calls to say what they do too. The adapter's refresh() is replaced by plain notifyDataSetChanged(), which the other screens are switching to as well. That should be available since the adapter is probably a RecyclerView.Adapter, but I need to confirm it before removing refresh. The refresh layout's finishLoading becomes loadMoreFinish, the name InformationFragment already calls with the same 0/1/2 codes. The adapter methods get names matching their behaviour:
- addData becomes appendItems.
- updateSelection becomes syncSelection.
- updateItem becomes selectItem.
- cancelDelete becomes closeOpenItem.
- removeSelected becomes removeSelectedItems.
- getSelectedNoticeIds becomes getSelectedIds.
- getSelectedArticleIds becomes getSelectedActivityIds.

ExitConfirmDialog's setYesOnClickListener and setNoOnClickListener become setYesButton and setNoButton. Each of these needs the matching rename in its defining class and in any other callers, which I still need to check across the project.

I'm choosing straight renames over adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same callback, and the misleading one would keep getting used. A rename lets the compiler point at every call site. The alternative of moving success handling into a separately named callback and leaving showFailure for real failures would change the contract the presenters rely on, which is more than this cleanup should do.

A few details need care. showDeleteDialog snapshots selectedIds when the dialog opens, but still reads the article ids at confirm time. That behaviour stays as is, only under the new getter name. The cancel branch must still call closeOpenItem before redrawing. The delete result handler's two branches, edit mode and the swipe-close listener, both call notifyDataSetChanged when removeSelectedItems returns false and reload page one when it returns true. Each of them needs the rename applied consistently. The comments that mention showFailure or removeSelected should be updated so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged under the new names:
- Event 201 with a non-empty page appends and ends load-more with 0.
- Event 201 with an empty page ends it with 2.
- Event 101 on the error callback ends it with 1.
- Confirming delete passes the ids captured when the dialog opened.
- Cancelling clears the pending selection.